The Uri model loaders still use the project's own loading types: fetchers, keys and options under app.fetchers, app.keys and app.load. They should use Glide's equivalents, so that they can be registered with Glide's loader registry and built by it. Today they can't plug into Glide. The parcel file descriptor, input stream and asset file descriptor Uri factories should all build Glide-compatible loaders and fetchers, and satisfy Glide's factory contract. Loading behaviour should not change: each load still gets a fresh fetcher built from the content resolver and the Uri.

The UriLoader factories currently import DataFetcher, ObjectKey and Options from the app packages. Their open methods return the project's own ParcelFileDescriptorFetcher, StreamFetcher and AssetFileDescriptorFetcher, built from the content resolver and the Uri. The sibling loaders in app.loader are moving to Glide's types in the same sweep: UnitModelLoader's factory and HttpUriLoader, which now delegates to GlideUrl. If UriLoader stayed on the old types, the package would mix two incompatible ModelLoader hierarchies. So I switch the imports to the Glide packages, including ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and map each fetcher to its Glide counterpart. The parcel one becomes FileDescriptorLocalUriFetcher, streams become StreamLocalUriFetcher, and asset descriptors become AssetFileDescriptorLocalUriFetcher. All three take the same (contentResolver, uri) arguments, so the call sites barely change.

Glide's ModelLoaderFactory requires a teardown method. None of these factories hold resources beyond the content resolver reference, so each gets an empty teardown, matching what the other factories in this sweep do. I keep the open methods' shape and their "a new fetcher is made for every load" behaviour. Fetchers carry per-load state, so sharing one would be wrong. I could have kept thin wrappers around the old fetchers, but that would keep the old DataFetcher type alive and defeat the point of the move.

I still need to check that the rest of UriLoader, such as buildLoadData and handles, compiles against Glide's LoadData and ObjectKey signatures. I also need to check that whatever registers these factories now uses Glide's registry. A test should load content and file Uris through each factory and check three things: the fetcher type and data class match (ParcelFileDescriptor, InputStream, AssetFileDescriptor), every open call yields a distinct fetcher, and teardown is harmless to call.